When the task filter screen is reopened with a saved filter, the department spinner falls back to its placeholder instead of showing the chosen department. The user list also keeps growing with duplicate names. The saved department should be preselected, and the assignee list should list each user once.

Right now the code evaluates `taskActivity.filter!!.dept_id.equals("", ignoreCase = true)` and throws the result away, so the department spinner never gets its saved selection restored. The user filter just below already follows the pattern I want: check for a non-empty id, then call `setSelection`. For departments, the filter stores an id while the spinner is backed by `sDepList`, a list of names with a "select" placeholder at index 0. So I map the id to its name with `getdeptnamebyid` and pass `sDepList.indexOf(...)` to `setSelection`. Looking up the index by name, rather than working out an offset from the id, keeps the placeholder's slot correct.

If the name is missing from the list, `indexOf` gives -1, and what `setSelection` does with that still needs a look. The second problem is that `getAllNames` appends into the `sAssignList` field itself, so each re-setup adds every user other than the current one again. Clearing the list before that call fixes the duplicates. I should also check whether the placeholder is re-added afterwards. A test should reopen the filter with a saved dept_id and confirm the right name is selected, and confirm the assignee count stays the same across repeated openings.